The project list's bottom action bar shows bare icons with no labels. Users can't tell delete, sort and search apart without guessing, and this is worse on small screens. Each button in that bar should show its word (Delete, Sort, Search) under its icon. The whole button, word included, should still take the tap and keep its rounded look. On a narrow 320 dp window the bar should still sit at the bottom under the list with every word visible.

Today the helper that builds each bottom-bar button inflates item_bottom_menu_icon and casts the result straight to TalrerelImageButton. It then adds it to the LinearLayout container, sets its right margin, applies the rounded style to it, and sets the icon on it. The button is only an image, so there is nowhere to put a word.

I'll change the item layout to a small group that holds the image button and a TextView under it. The root is then just a View. It stays the thing added to the container, it carries the LinearLayout.LayoutParams margin, and it takes the tap. The rounded style and setImageResource move to the inner image, which I find by item_bottom_menu_icon_image. The label comes from a when on buttonType: DELETE gives R.string.delete, SEARCH gives R.string.search, and anything else gives R.string.sort. That fallback is safe because the earlier when on the icon already throws for unsupported types before this point. Whatever reaches the label is sort. The root still has to be clickable where the caller wires listeners, which probably needs a look, since the caller used to get an image button back. The TextView import is needed, and the layout XML must gain both ids.

A test on a w320dp-h640dp window should pin down three things. The list ends at or above the top of the button bar. The bar's bottom edge meets the window's bottom. The texts under item_bottom_menu_icon_text read delete, sort, search, in that order.